The fairy's flight and trail animations are picked by raw numeric resource indices in the code. This is hard to read and breaks silently whenever the resource table is rebuilt or reordered. The fairy should reference its animations by name, matching the rest of the game's drawing code.

Right now Fairy keeps an Animations array of bare integers, 13, 16, 11, 15, 14, 18, 12, 17. It is indexed by flyDirection in the same order as the Directions strings: R, RD, D, LD, L, LU, U, RU. drawFairy also renders a trail overlay with the literal 19. Nothing in the code ties these numbers to the resource entries they mean. Ball, Game and Menu are moving to named Data constants at the same time, so leaving Fairy on literals would keep it fragile against resource changes.

I'll swap each literal for the matching Data.ANI_FAIRY_* constant and keep the direction order exactly, so index i still lines up with Directions[i]. The trail uses Data.ANI_TRACE. Before relying on that, I still need to check that Data defines these names and that their values equal the old numbers. A render check should confirm each direction shows the same sprite as before and the trail still draws.